When the captcha image on the registration screen fails to load, the view model immediately starts another download, and nothing stops this from repeating. If the site is down or the network is gone, it loops for ever, wasting traffic and battery with no end. Retries should be capped so that a few failures in a row stop the automatic reloading, and a successful load should reset the count. Separately, this class must compile against the project's current request, utility and LiveData APIs, like the neighbouring captcha and register classes already do.

Today the anonymous SimpleCallback passed to CaptchaDownloadTask handles both outcomes. The confusingly named onFailure receives the downloaded file's path, recycles any previous bitmap and posts the decoded one. onLoaded is the error path, and it simply calls loadCaptcha() again. Every failed download therefore starts another, with no counter and no exit, so an unreachable site keeps the request cycle going as long as the view model lives.

I want a small cap rather than a backoff scheduler or user-facing retry UI, because the code only needs to stop looping and a short run of immediate retries covers transient errors. I'll keep a private int captchaRetries and a constant MAX_CAPTCHA_RETRIES of 3. In onLoaded the check is captchaRetries++ < MAX_CAPTCHA_RETRIES, so with the counter starting at 0 it retries after the first, second and third failure in a row and stops after the fourth. The counter resets to 0 at the top of onFailure, the path that receives the downloaded file, so one good load clears the streak. Once the cap is reached nothing new is posted; the previously shown bitmap, if any, stays.

The rest is keeping this class in step with the API the sibling files now use. onLoaded takes a RequestException instead of Response, matching SimpleCallback's new signature as ResultCallback and FormLoadCallback already do. The LiveData update becomes setValue instead of the unclear i method. The cache directory comes from AppUtils.getApplication() instead of AppUtil.getContext(), and imports move to app.request.exception, app.util.text.StringFormatter and app.util2.AppUtils. The bitmap recycling and the rethrow of FileNotFoundException stay as they are. Whether every other caller of SimpleCallback.onLoaded was moved to the new exception type still needs a look.

A test should fake CaptchaDownloadTask to fail repeatedly and check that loadCaptcha runs the initial time plus exactly three retries and then stops. Another should interleave a successful callback between failures and confirm the count starts over, so three more retries are allowed afterwards. It should also check that a successful load still recycles the old bitmap and posts the new one through setValue.